When a user opens a friend's details from a chat avatar, the description set on that friend's remark screen never appears if the friend has no avatar picture. The detail screen stays unfilled, so anyone without an uploaded avatar looks as if they have no description at all. The details should always show the friend's saved information, and fall back to the default avatar when none exists.

Today FriendInfoLoadTask loads the vCard, then assigns the result of VCardHelper.loadAvatar straight to activity.avatarDrawable. It posts message 1000 to handler2 only when that value is non-null and not empty. The activity probably fills its fields, the description included, when it handles 1000. So a friend with no avatar never triggers that message, and the details stay blank. The avatar check ends up gating the whole screen, not just the picture.

The fix is to post 1000 whether or not an avatar came back. The avatar goes into a local Drawable first and is copied to activity.avatarDrawable only when it is usable, so a missing avatar can't overwrite whatever default the activity already holds. I could have sent a separate "no avatar" message, but the handler for 1000 probably already does all the field filling. Reusing it keeps one path. I still need to confirm that the 1000 handler copes when avatarDrawable is the default and doesn't assume a freshly loaded one. The exception path stays as it is, and I'll update the javadoc to match the new behaviour.

The test extends the existing remark flow in NewFriendTest. It also types "Likes tea" into et_desc and saves it. Then it opens FriendDetailActivity with the friendId extra for a friend that has no avatar, idles, and asserts that tv_frienddetailxml_desc reads "Likes tea". That pins down that the description shows even when the avatar is absent.